The scripting functions still extend a base class named after Dorvilin, though they are Pnuts functions: they import Pnuts types and throw PnutsException. The getWorkCenterClassByName function in the workcenterclass package should follow a base-class name that reflects the Pnuts scripting layer, consistent with the rest of the function classes.

Right now getWorkCenterClassByName imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, an arity array of {1} and a usage string to super. The base class is being renamed to PnutsFunctionEx in that same package, so the "Dorvilin" name no longer matches the engine it serves. The cleanest fix is to change the import and the extends clause and nothing else: the same constructor signature and behaviour. A subclass wrapper or deprecated alias would keep the stale name alive.

This is one of many subclasses. The station, utility, workflow and at packages under functions need the same edit. The parallel pnutsfunctions tree also needs it, where the base moves from the dorvilin package to com.lorvetro.compatibility.pnuts. I still need to sweep for any leftover references, including reflective or registry lookups by class name. A build check should confirm nothing still imports DorvilinFunctionEx. A script that calls getWorkCenterClassByName with one argument should still resolve and run.